On the forgot-email screen, pressing Done on the keyboard in the bib number field sends the request even when the date of birth or bib number is empty, or while sending is not allowed. Also, the bib number info dialog shows a wrong next year, such as "20241" instead of "2025".

Today the bib number field passes validateAndSend straight to onDoneAction, so the keyboard action skips whatever gating the send button uses. Probably the button relies on enabled plus non-blank dob and bibNumber. I want to wrap the callback so it calls validateAndSend only when enabled is true and neither dob nor bibNumber is blank. I'm keeping validateAndSend itself unchanged. The email field's keyboard action gets a similar guard against sending while a request is running. In BibNumberInfoDialog, raceYear is a String, so raceYear + 1 appends the character "1" instead of adding one.

I'll parse raceYear with toIntOrNull, add 1, and format it back as a string. If raceYear is not numeric, I fall back to raceYear itself so the dialog still renders. Tests should check that "2024" produces "2025" in the description, that a non-numeric year doesn't crash, and that Done with a blank field or enabled false sends nothing.